The two request methods in RechargeViewModel, for VIP config and VIP pay URL, put their flow in a throwaway local and then return it. I'd like them to return the flow directly so they are easier to read. Behaviour should stay exactly the same.

Each method first checks its cached field, vipConfigFlow or vipPayUrlFlow, and returns it if it is set. Otherwise it builds a cold flow that makes the retrofit call inside a try, emits either the response or an empty wrapper (VipConfigRps(null) or VipPayUrlRps(null)), and stores that flow in a local named flow. The local exists only to be returned on the next line. I'll return the flow builder expression directly. This changes only the shape of the code, not what runs. The cached fields are not assigned in these methods either before or after this edit. Whether that is intended probably needs its own look, but I'm keeping this edit purely cosmetic.

No callers need to change, because the signatures and return types stay the same. Since the flows are cold, nothing runs until something collects them, as before. If there is a test, it should check that collecting either flow still emits one value. On success that value is the response. On failure it is the null-wrapped object, and no exception is thrown.